Some of the app's screens, such as the reports and invoice history screens, turn on edge-to-edge drawing through the Java-style static helper. Others use the Kotlin extension call. The goal is for every activity to enable edge-to-edge in the same idiomatic Kotlin way, without changing how any screen looks or how it handles insets.

Today ReportsActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) in onCreate, after super.onCreate and before setContentView. InvoiceHistoryActivity does the same. The activities that are new in this set call the Kotlin extension enableEdgeToEdge() instead. That leaves two spellings of the same operation, which is confusing to read and to copy. I am switching the older screens to the extension on ComponentActivity. As far as I know, it enables edge-to-edge with the same default system-bar styles, so behaviour should not change. Keeping the static form everywhere would go against normal Kotlin style.

The call stays in the same place, before setContentView. The existing ViewCompat.setOnApplyWindowInsetsListener on main_reports_layout, which pads the root by the system-bar insets, stays as it is. Besides the call, the import changes, from EdgeToEdge to enableEdgeToEdge. Other activities still using EdgeToEdge.enable probably need the same change, so I should search for it. For testing, a visual check on a gesture-navigation device should be enough: the toolbar and content must still clear the status and navigation bars.